The comment dialog's callbacks no longer compile against the current CommentDialog accessors. The load-more reply callback still asks the dialog for its adapter and its list view under names that the dialog no longer offers. The submit and publish-list callbacks have the same problem. Loading more replies needs to work again. On success it should splice the fetched replies in at the tapped position. On failure it should hide the spinner on the load-more row and show an error toast when the network fails.

Today LoadMoreCallback gets its collaborators through static helpers on CommentDialog. It reads the adapter through getAdapter and the RecyclerView through getCommentList. On success it does four things to the adapter at the index from getLastScrollY: it calls updateCommentContent with the reply page's next hash id, removes the item at that index, inserts the new items there, and calls notifyDataSetChanged. On failure it looks up the view holder at that position, and if it is a LoadMoreHolder it turns the loading indicator off. CommentDialog's helpers are being renamed to getCommentAdapter and getRecyclerView, and the sibling callbacks are moving to the new names too, so this file has to follow.

The fix is only a rename at each call site. The logic, the ordering and the index used all stay exactly as they are. I won't add a local variable to cache the adapter, because that would mix a refactor into a rename. I still need to check that getRecyclerView returns the same RecyclerView that getCommentList did. I also need to check whether anything else still calls the old accessor names. A test should load a reply page and confirm that the load-more row at getLastScrollY is replaced by the new items. Another test should simulate a network error and confirm the toast is shown and the LoadMoreHolder's loading indicator is hidden.